The home screen has two robustness problems. First, if the banner API response carries a null data list instead of an empty one, building the banner crashes. A null list should behave like an empty one: the banner is hidden and nothing throws. Second, in the category list, a category with only one item can show a stale second image and click target left over from a recycled row. That slot should be blank and inert.

In the banner success callback, visibility is already chosen with ObjectUtils.isEmpty(dataBeans), so a null list hides the banner. The loop that fills paths then calls dataBeans.size() and throws. I want null handled exactly like empty. The code after the loop should still run and give the banner an adapter with no pages. For that reason I don't return early. I add a null check to the loop condition instead, so paths stays an empty list and everything downstream is unchanged.

In the category adapter's convert, a category whose getGoodsData().size() is at most 1 fills only iv_icon1 and returns early. A recycled holder therefore keeps whatever Glide load and click listener iv_icon2 had before. Before returning, I clear the Glide request on iv_icon2 through the same MyApp.getApplication() context used to load it, and set its click listener to null. This fixes the bug where it happens. Resetting at the top of convert would also work, but it would touch the multi-item path for no benefit. A test should feed a null banner data list and expect no crash, with the banner hidden. It should also bind a two-item category and then a one-item category to the same holder, and check that iv_icon2 has no image and no click behaviour.